The Bluetooth session code builds its handshake and idle timers from types with unclear one-letter names: an `Observable` referred to as `d.d_2`, callbacks named `d.c.b_2`, and a subscription type `k`. This makes the timers hard to read and maintain. The same timers should be written against the standard RxJava types and method names, with the timeouts and callback behaviour left unchanged.

Right now SessionConnectionManager keeps two timer handles, handshakeTimer and idleTimer, both typed as the opaque `k`. They are created through `d.d_2.b(n, TimeUnit.SECONDS).a(new d.c.b_2<Long>(){...})`. From the usage this is clearly a one-shot timer subscribed with a single-value action. The handshake timer fires after 3 seconds and calls onHandshakeTimeout, so the request goes out again if the peer has not accepted. The idle timer fires after 5 seconds, right after cancelTimers(), and calls onIdleTimeout. I'm mapping these one-for-one to Observable.timer, subscribe, Action1<Long> and Subscription, with the delays and callbacks kept exactly as they are. No scheduler is added here, because neither timer currently has an observeOn step.

The same rename is going through the scanner, validator, BLE connection and status view, so this file just follows that pattern. I'm not rewriting the timers differently, because doing so would mix a behaviour change into a mechanical one. cancelTimers probably calls unsubscribe and isUnsubscribed on these fields. Those are Subscription methods, so it should keep compiling, but I'll check it. A test should confirm that the handshake resend still happens after 3 seconds, that the idle timeout still happens after 5 seconds, and that cancelling stops both timers.